In the daily report acta for rumas, closing validation should ask for the sampling plan only when the selected analyses include microbiology. An acta with a registered contract, an empty sampling plan and microbiology selected must be stopped with "Debe registrar el plan de muestreo". Once microbiology is dropped and only physicochemical analyses remain, the same acta must pass validation and offer signature registration. A plan that microbiology does not need should not block closing.

The closing tab already checks the contract: with no contract, btn_validar reports "Debe registrar el contrato" and btn_regFirmas stays GONE. The sampling plan rule has to follow that check and depend on the microbiology indicator, AcmMbInd, that the analysis tab stores. Keying it to the analyses is better than always requiring AcmPlaMue, because a purely physicochemical acta has no use for a plan. I still need to look at how the closing validation decides whether microbiology is selected, and whether saving the analysis tab with cb_microbiologia unchecked really writes AcmMbInd as 0 rather than leaving the old value. An empty AcmPlaMue must count as missing, the same as an absent field.

The test extends the existing flow in one pass. It sets AcmRefCia so the contract check passes, sets AcmPlaMue to an empty string, validates, and expects the sampling plan message. Then it opens the analysis tab, unchecks microbiology, checks physicochemical with its first item so the save is accepted, and saves. It asserts AcmMbInd is 0 so the indicator the validation reads is pinned down. Back on the closing tab, validation should show "Validacion correcta" and make btn_regFirmas VISIBLE. The existing step that finalizes without a signature, which the server refuses, then runs from that state.